The applet entry point has no test today. Existing tests cover the game window and the info panel, but nothing checks that starting the applet with a crossword number parameter actually opens that crossword, loaded relative to the applet's code base. I want a regression test for this path, so a broken applet launch (wrong file, wrong base URL, wrong title) is caught without manually running it in a browser.

The tests already exercise a crossword loaded from cross_2.zip in the working directory: the info-panel test expects "Размер: 4 x 5" for it. The applet class CrossWord is never exercised. It probably reads a parameter "n" and builds the file name from the code base, then opens a CrossWordFrame. That is what I want to pin down, and the test needs no production change. The applet has no stub outside a browser, so getParameter and getCodeBase would fail. I supply an anonymous AppletStub instead. Its code base and document base are the absolute current directory as a file URL, and it answers "2" for "n" and null for anything else. I return null for getAppletContext, which I need to confirm init never dereferences.

After init I locate the frame with the existing find helper. The existing @After cleanup should dispose it, which I still need to check. I assert two things: the title starts with "Кроссворд N 2 ", and the loaded data reports getSizeX() of 4. A matching title alone could come from the parameter without any file being read, so the size check proves cross_2.zip was really resolved against the code base. The test needs AppletStub, AppletContext and URL imports, and it uses canvas.dataCrossWord directly, as the other tests do.